In MainFlowForm, the command labelled "Go" is stored in a field called cmd_common. The name hides what the command does and reads like a shared placeholder. It should be renamed so that readers of the form and of the tests can tell at once which action it stands for.

MainFlowForm creates two commands. The first is labelled "Go" with type Command.SCREEN, and the second is labelled "Cancel" with type Command.BACK. The "Go" command is held in a protected field named cmd_common. In commandAction, a match on that field sets bLaunched, and a match on cmd_back sets bAborted. The field name suggests some general or shared command, yet its only role is to launch the selected job, so the name misleads anyone reading the launch logic. I'll rename it to cmd_go, which matches its label and pairs with cmd_back. The field's behaviour, type and protected visibility stay exactly as they are.

The field is protected, so other code can reference it directly. JobsTest already does so when it fires form.commandAction(form.cmd_common, form) to start a run, and that call has to switch to cmd_go. I still need to search the project for other subclasses or callers that use the old name. No new test is needed, because the existing JobsTest flow already checks that firing this command launches the job.